Calling `reset()` on a `CancellationTokenSource` does not make it usable again. After a cancellation, the source keeps reporting cancellation, so it cannot be reused for a new operation. `reset()` should return the source to a fresh, uncancelled state with the same timeout.

Right now `reset()` only acts when `job` is no longer active, and even then it just calls `job.complete()`. The `_token`, `job` and `deferred` fields are all `val`s built once at construction, so nothing is actually renewed. A token that has been cancelled stays cancelled, and `isCancellationRequested()` keeps returning true. A cancellation that leaves the job active doesn't trigger the reset branch at all.

To fix this, I'll make the three fields `var`. In `reset()` I'll rebuild them with a new `CancellationToken(timeout)`, a new `Job()` and a new `CompletableDeferred()`. The guard should also fire when `isCancellationRequested()` is true, so a cancelled-but-still-active job gets replaced too. I'm still calling `job.complete()` on the old job first, so anything waiting on it isn't left hanging.

Other members that capture these fields at call time will pick up the new instances. Callers that held a reference to the old token or deferred will not, and that probably needs a look.

A test should cancel the source, call `reset()`, and assert that `isCancellationRequested()` is false. It should then cancel again to confirm the source still works after the reset.